On the checkout screen, tapping pay submits the order, but nothing happens after the server answers. The loading spinner stops and the user is left on the same screen. The order's answer says how to pay: open a bank gateway, show the payment details, or start a store in-app purchase. That answer is thrown away today, so no payment can be completed from checkout. Both order-submission paths, the coupon/pair flow and the regular one, should hand their answer to the screen so it can continue the payment. The result should be delivered once, not replayed.

In `PaymentCheckoutViewModel`, both order-submission branches subscribe to their use case and, on success, only set `isLoading` back to false. The response is discarded. The first branch goes through `sendSelectedBradaVelUseCase` and yields a `ZaldeFenPaymentObject`-flavoured result. The other branch already yields something meant to be a `PaymentOrderObject.Response`. The fragment has a `PaymentTypeObserver` that switches on the response type, but nothing feeds it. The missing link is therefore in the view model, not in the UI logic.

I'll add a private `MutableLiveData<PaymentOrderObject.Response?>` and expose it through `toSingleEvent()`, the same pattern `gateways` uses. A plain LiveData would redeliver the last order after a configuration change and could start a second purchase or reopen the gateway. The two branches return different types, so the first one needs converting. `ZaldeFenPaymentObject.Response` has a companion `map()` into the common order response, and I'll import and use that instead of writing a second observer. I'll use a safe cast there, so an unexpected type becomes null, and the observer already ignores null. The second branch casts directly with `as PaymentOrderObject.Response?`. That throws if the use case ever returns a different type, so its declared return type probably needs a look.

The observer also needs two things from the view model. When `packageId` is null, it falls back to a product id, so I'll expose `defaultPackageId` as the selected package's `code`; this can itself be null if nothing is selected. It also launches the store purchase through the manager's `doPurchase`, so `inAppPurchaseManager` loses its `private` modifier. Wiring the observer in the fragment's observe block goes alongside this, and so does the manager's `doPurchase` entry point.

Tests should check several behaviours. For each branch, a successful submission emits the right response: the mapped one for the pair flow and the cast one for the regular flow. A non-matching result in the pair flow emits null without crashing. `isLoading` still returns to false on both success and error. `defaultPackageId` follows the selected package. The emitted order is consumed once and not redelivered to a new observer.